In the main window, clicking a trial in the Compute tree while the toolbar compute combo holds a different trial does not behave: the clicked trial should stay selected in the tree, the current compute should not silently become none, and a trial picked in the combo should still select its node in the tree.

The method that rebuilds the compute list installs a fresh DefaultComboBoxModel on computeCombo and then calls setSelectedIndex(0). The second step fires an action event, and this frame is one of the combo's action listeners. Its actionPerformed cannot tell a rebuild from a choice made by the user, so it probably treats index 0 as the user picking none and clears the current compute. That probably also disturbs the tree selection the user just made. resetComputeSelection already deals with the same issue by detaching the frame from the combo while it changes it programmatically, so I follow that pattern here rather than adding a guard flag to actionPerformed. I check getActionListeners for the frame first and re-add it only if it was there. That avoids registering it twice, or attaching it in a state where it was not listening before.

The rebuild still shows index 0 in the combo. It simply no longer tells the frame about it. A test should load a project with two trials and pick Trial 1 in the combo with the Compute tab showing. It should check that the tree follows, then select Trial 2 in the tree. After that, Trial 2 must stay selected in the tree and the current project settings must still be named Trial 1.